The score rendering code in the game renderers carries dead locals. One value is computed from the screen width and never used. A temporary copies the loop entry for no reason. The same kind of leftovers sits in the other renderers. These add noise and compiler warnings. The goal is to remove them without changing what gets drawn.

In updateScore, xOffset is computed from the GL graphics width and then ignored. The score rectangle is placed using displayWidth, not xOffset. In the digit-drawing loop, each Map.Entry from scoredigits is copied into a separate temp variable declared outside the loop, and only that copy is used for the null checks and drawSprite. I can drop xOffset outright. I can also use the loop variable tRect directly, keeping the same guard: skip when the entry, its key or its value is null, then draw the key rectangle with the texture region for the value's intValue. Since temp is always just the current entry, behaviour is identical.

The sibling renderers have the same sort of cruft, so I'll clean those in the same pass. That covers an unused width-based x, unused offset and length locals, a needless Integer boxing, discarded get(0) fetches, and final copies made only for a builder. A test here is mostly a rendering check: the score box and its digits still draw in the same place.